The story UI classes, including ExitSharedElementCallback, validate values through our in-house Preconditions2 helper. We want these null checks to go through the standard Kotlin runtime checks instead, so failures look the same as everywhere else and the custom helper can be retired.

Today ExitSharedElementCallback reads the transition name from exitDestinationView and passes it to Preconditions2.requireExpression, with "exitDestinationView.transitionName" as the label, before putting it into sharedElements. The observers in the story UI follow the same pattern. They call requireParameter, requireNonNull, requireExpression and fail. Each of these maps onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file the switch is one import and one call. I keep the label string exactly as it is so any failure message still names the same expression. I use checkNotNullExpressionValue and not plain checkNotNull, because this value comes from a platform call, not from a parameter or a field. Other files need the same swap. Once nothing imports Preconditions2 it can probably go, but I still need to check for remaining callers. A test should confirm that a view with no transition name still fails before anything is put into sharedElements.